In calculateSize, a local variable named mCanvasHeight hides the field of the same name. That is confusing: a reader may think the method sets the field when only the caller's assignment does. The method should read plainly, with the same results and a doc comment that matches.

Right now calculateSize reads the default display's size with Display.getSize, stores size.x in the field mCanvasWidth, and then declares a local int called mCanvasHeight that it sets to size.y and returns. Because that local shadows the field, the method never writes the field height. The caller's assignment of the return value is the only thing that updates it. The doc comment even has to explain this, which is a sign the code is misleading. Nothing is functionally wrong, but the next person to edit this could easily assume the field is already set inside the method.

The least disruptive fix is to drop the local and return size.y directly. I won't make the method assign mCanvasHeight itself, because that would change who writes the field and could interfere with the caller. The comment then just states that the caller stores the returned height in mCanvasHeight. Behaviour stays the same: for a 1080x1920 area, mCanvasWidth is 1080 and the return value is 1920. The presentation class probably has the same shadowing in its own size method and gets the same cleanup.